Every test class that needs a logged-in user has its own way to register one. CartTest builds phone numbers from the clock with a "17" prefix, ProductTest uses the clock plus a counter with "137", and AccountTest has a third phone generator. The copies also check for the "注册成功" toast differently: some wait for it, others assert it at once. Clock-based numbers can repeat or clash between classes, and three copies drift apart. Tests should get a fresh registered, logged-in user in one consistent way that every test class shares.

In CartTest, register() keeps a static serial seeded from System.nanoTime() modulo 100000000. It takes the next value, pads it to nine digits and puts "17" in front to make the phone. It fills in the register form with password 123456 and an email built from the serial, ticks ch_register_agreement, taps btn_register, and waits through sees for "注册成功". The cart tests, and OrderTest, which probably reaches this same helper, use the RegisterActivity it returns as the BaseActivity for add() and cart(). ProductTest has nearly the same routine with another phone format and a plain assertEquals on the toast, so it can fail if the toast is late. AccountTest has yet another newPhone.

The root problem is duplication plus clock-derived numbers. Nothing stops two classes from making the same number in one run, and each copy has its own timing. I want one registration helper in ShopAppTest, the base class they all extend. It gets its phone from a plain counter ("137" plus eight digits), waits for the success toast, and returns the RegisterActivity. Returning the activity, not the phone, fits CartTest and OrderTest, which need an activity to drive the app. ProductTest's review test, which needs the number, can read it back from et_phone. Keeping a per-class helper that calls a shared phone generator would still leave three copies of the form-filling, so I'm not doing that.

A counter is unique only within one JVM run. I still need to check that the backend state the tests hit starts empty each run, or numbers like 13700000001 will already exist. The "137" prefix doesn't overlap AccountTest's SEED 13800138000. AccountTest should switch to the shared newPhone, so its clock-based copy goes away.

In CartTest, the register() helper, the serial field and the CheckBox import go. Each call site, including the guest-login test that registers after opening LoginActivity, now calls newUser(). sees stays, since the cart tests still use it for other toasts. The existing cart tests should keep passing unchanged: each must still start as a brand-new user with an empty cart, which is what the row counts passed to cart() depend on.